The subtitle editor identifies emoji subtitles by a bare literal type value, both when creating a new emoji subtitle and when deciding which saved subtitles to render as emoji views. It should use the subtitle asset's named emoji type instead, so the two places cannot drift apart and the code is readable.

Right now `addEmojicon` calls `setType(1)` on a new `VideoSubtitleAsset`. The loop over `subtitleAssets` checks `getType() == 1` to decide whether to build an `EmjTextView` and add it to `subtitleContainer` and `emjViews`. Both places rely on the same unexplained number. Nothing breaks today, but a reader cannot tell what 1 means. If the asset's type numbering ever changes, these two sites would silently stop matching the rest of the code. The asset class probably already defines an emoji type constant, `VideoSubtitleAsset.EMJ`. Referring to it in both places makes the presenter and the model share one definition, and I don't need to add a local constant to this presenter.

The behavior must stay exactly the same. Before swapping, I need to confirm that `EMJ` really equals 1. Otherwise subtitles saved with type 1 would no longer be rendered as emoji views. It is also worth checking whether other parts of this file, or other files, still compare subtitle types against raw numbers. A test should pin down two things. An asset created through `addEmojicon` carries the emoji type. A list containing such an asset produces exactly one `EmjTextView` in `emjViews`, while assets of other types produce none.